The view models register their interactions for cancellation under two different names. Most call addCanceller, while some, such as the password creation screen, already use registerInteraction. They also hand interactions the errors mapper, even though the interactions' constructors are moving to take the screen's router. The error mapping calls are inconsistent too: errors.from in one place, eventErrorMapper.toEventError in others. I want every affected view model to use the same registration call, give its interactions the router, and map exceptions through one method name. Code that fails to compile against the updated interaction signatures should build again.

Today each view model builds its interactions inline. It usually passes domikLoginHelper and errors plus callbacks, then hands the result to addCanceller so pending work is cancelled with the view model. In UsernameInputViewModel this covers four interactions: PhonishAuthInteraction, RegistrationInteraction, RegTrackInteraction and LoginSuggestInteraction. PasswordCreationViewModel already calls registerInteraction, so there are two names for what the comments describe as one thing. That split is the main problem. Alongside it, the interaction constructors probably now expect the router in the slot where errors used to go. Every call site passing errors there has to follow.

I am keeping registerInteraction rather than addCanceller. It is the name PasswordCreationViewModel already uses, and it says what the caller hands over, an interaction, not a mechanism. Leaving both entry points alive would keep the inconsistency. Each call site keeps its own form, apply, also or a direct call, and only the method name changes. The callbacks and their analytics events stay the same, and so do the routing calls like finishRegistration and proceedAfterRegistration. The noPassword path still posts EventError("no auth methods"). In UsernameInputViewModel, the doc comment at the top of the class still mentions addCanceller, so I update it to match.

Beyond this file, the same substitution applies in SmsViewModel, RegistrationSmsViewModel, OpenWithViewModel, NeoPhonishLegalViewModel, NeoPhonishAuthViewModel and the lite registration view models. Some of those also map exceptions themselves. SmsViewModel's turbo auth error callback uses errors.from, and LiteRegPasswordViewModel and LiteDomikViewModel2 use eventErrorMapper.toEventError. Both become exceptionToErrorCode, so mapping reads the same everywhere. I still need to confirm the mapper exposes that method with the same return type, since the result goes straight into postValue. I also need to check that every view model passing router has a router property of the type the interactions now want. UsernameInputViewModel also has domikRouter and regRouter, so picking the right one matters.

The edge case I care about is cancellation. If any interaction is missed during the rename, or registered under something that no longer cancels, its callback could run after the view model is cleared. A test should clear the view model during a pending interaction and check that no success callback or error post follows. It should also drive one failure path per screen and confirm the mapped error still reaches the screen's LiveData.